Several accessors in the app have inconsistent or unclear names. Message uses a lowercase setcomment/getcomment, and the pager activity exposes the Parse user id through a vaguely named getter. The names should follow normal camelCase and say what they return, so the code is easier to read and maintain, with no change in behaviour.

In CommentActivity, the code that builds a comment Message calls message.setcomment(comment) and message.setUserId(ScreenSlidePagerActivity.getUserId_2()). Message is being renamed to the conventional setComment/getComment. The static getter for the Parse user id on ScreenSlidePagerActivity is probably being renamed to getParseUserId, since getUserId_2 says nothing about what it returns. If only the definitions are renamed, this file stops compiling, so both call sites here have to follow. The values stored are the same: the comment text and the Parse user id. The rest of the field setup (hash pic, date, time, email, name, icon, image info) stays as it is.

This is a pure rename, so I am not adding any delegating alias under the old names. Keeping one would only preserve the confusing names. The Parse key "comment" inside Message is unchanged, so data that is already stored still reads back. Other callers of getcomment, setcomment and getUserId_2, such as adapters and tests, still need a look; MainScreenTest already moves to setComment. Tests should pin down that a comment set through setComment is what the list adapter renders.